In AdManager, the ad-slot fields have names that don't match what they hold. The HuaweiRewardAd instance is called splashChannel, and a second HuaweiNativeAd2 instance, used for native placements shown in an overlay container, is called rewardChannel. This makes the dispatch in the interstitial-style show method and the slots() list misleading, and someone could easily wire the wrong slot. Please rename the fields so each name says what the field holds, without changing behaviour.

Right now the show method that takes an Activity, placement and AdEventListener2 gets a config for the placement. If adType is "reward" it picks splashChannel, which is a HuaweiRewardAd. If adType is "native" it picks rewardChannel, which is actually a HuaweiNativeAd2. Anything else goes to interstitialChannel. The native one is then special-cased: it is loaded with a container from O000000o(activity, true), while the others use loadAdWithoutContainer. The logic works. The problem is that the names contradict the types, so "rewardChannel" means the native overlay slot and "splashChannel" means the reward slot. Nothing in the lines I have here points to a splash ad at all.

I'll rename the HuaweiRewardAd field to rewardChannel and the second HuaweiNativeAd2 to nativeOverlayChannel. nativeChannel is already taken by HuaweiNativeChannel, and reporter is a separate HuaweiNativeAd2. I'm renaming instead of changing types or merging slots because reporter and nativeOverlayChannel are distinct instances, and sharing one could mix their state. The order of the array returned by slots() stays the same, with each entry renamed in place. Whatever iterates over slots() therefore sees the same objects in the same positions.

Both fields are private, but other methods in this class may still use the old names and need a check. A name like splashChannel could also turn up somewhere I wouldn't expect. A test should pin down the dispatch: a "reward" config reaches the HuaweiRewardAd and a "native" config takes the container path. Any other type, or an unset adType, should fall back to interstitialChannel.